In the invite-to-seat dialog, the online user list misbehaves when paging. If a later page comes back empty, the list is hidden and the "no users" view appears even though earlier users were loaded. Load-more can also stay on after the server total is reached, so users keep pulling empty pages. The list should stay visible and paging should stop correctly.

Right now the observer on `getOnlineUserData()` sets the empty view and the recycler visibility only from `it.list.size`, whatever the page. So an empty page 2 hides users the dialog already shows. Load-more is enabled whenever `adapter?.items?.size` differs from `it.total`. The comment near `submitUsers` says users already on a seat are removed. If that filtering also affects what reaches the adapter, the shown count may never match the server total. A null total never matches either. Either way, load-more can stay on for good. I'm inferring this from the comment, and it still needs a check.

I'll call the list empty only when this response is empty and either this is page 1 or the adapter holds no items yet. That check runs before the adapter is updated, so on later pages it counts the pages loaded before. For load-more, I'll compare pages requested against the total, `page * 30 < (it.total ?: 0)`, rather than item counts, which filtering skews. A null total then turns load-more off. I still need to confirm the request really uses a page size of 30. Tests should cover an empty page 2 after a full page 1 (list stays visible), an empty page 1 (empty view shown), and load-more turning off once `page * 30` reaches the total.